The classes that hold app-wide settings and the current channel's details are being consolidated under new names across the project, and the old `AppConfig` and `ChannelInfo` are going away. The charge screen still refers to them when it checks the channel, platform and game code and builds the server URL for the charge list, so it will stop compiling. Please move the charge screen onto the consolidated names. Every channel check, the gateway request and the charge-list request must behave exactly as they do now.

Today the charge screen reads channel details through static calls on `ChannelInfo`. It calls `getChannelId()` to match channels: "UCZBIOS" or "UCDWSGIOS" for the 1101/2801 case, "TongbutuiIOS" for 5600, a "TXPS" prefix in `loadChannels()`, and "GMFive" under case 3000. It calls `getGameCode()` to build the "com.gbc.ruby." gateway name, and `getPlatform()` to choose between the "PC"/"flash" message and the other one for 9813. It also reads `AppConfig.serverUrl` and appends `ChargePage.listPath` to it, both for the log line and for the `ExtHttpConn.extHttpRequest` call that fetches the charge list.

The need comes from a project-wide consolidation. The surrounding files move in the same direction: `ButtonList` users switch to `GameUi2`, `DrawUtil` calls become `TipDialog`, `PanelLayout` screen sizes come from `GameUi`, and `MainMenuPage` moves packages. In that scheme `AppConfig` becomes `GameConfig` and `ChannelInfo` becomes `ChannelConfig`. Once the old classes are gone, every reference here breaks.

I considered keeping `AppConfig` and `ChannelInfo` as thin forwarding classes so this file could stay as it is. That would keep two names for the same state, and the rest of the consolidation is clearly removing the old names rather than aliasing them. So I am repointing the references directly: one import swap for `GameConfig`, and each `ChannelInfo.` call becomes `ChannelConfig.` with the same method name and the same string literal. I am not touching the control flow, the case numbers or the `state` assignments around these calls. This is meant to be a pure rename.

One detail needs a look. `ChannelInfo` has no explicit import in the import block, so it probably resolves through the same package or a wildcard import. I need to confirm that `ChannelConfig` resolves the same way from this file. If it lives in a different package, this file needs an import for it. I also need to confirm that `ChannelConfig` keeps `getChannelId()`, `getGameCode()` and `getPlatform()` with `String` returns, because every call here chains `.equals` or `.startsWith` on the result or concatenates it. Likewise `GameConfig.serverUrl` must still be a static `String` field, not a getter, since it is concatenated as a field.

Beyond this file, I will search the project for any remaining `AppConfig` or `ChannelInfo` references, including fully qualified ones such as `valneRen.AppConfig`. A leftover would either fail to compile or, worse, read a second copy of the state if the old class were kept around. The charge path here also calls `valneRen.game.charge.ChargePage` by its full name, and that stays as is.

A test should pin down that behaviour is unchanged. For a given configured channel id, the same branch fires for "UCZBIOS", "UCDWSGIOS", "TongbutuiIOS" and any id starting with "TXPS". The platform values "PC" and "flash" still select the first 9813 message and anything else selects the second. The gateway request name is still "com.gbc.ruby." followed by the game code. The charge-list request URL is still the server URL followed by `listPath`. At the very least, a clean build with no references to the old class names confirms the rename is complete.